The navigation screen classes implement Cicerone's `Creator` as a raw type, so `create` takes and returns plain `Object`. Callers cannot rely on getting a `Fragment` back, and they must cast at every use. The screens should declare properly that they build a `Fragment` from a `FragmentFactory`.

Today `ShowArticleInformationScreen` is declared with unused type parameters `A` and `R` and implements the raw `Creator`. Its `create(Object loader)` checks the argument for null, builds a `ShowInformationFragment` and returns it as an `Object`. Because the interface is raw, the compiler cannot check what goes in or out. Every other screen class has the same raw shape, so the fix has to be applied consistently across them all.

I want this class to implement `Creator<FragmentFactory, Fragment>` and to narrow `create` to take a `FragmentFactory` and return a `Fragment`. That needs a `FragmentFactory` import; `Fragment` is already imported. Here I also drop the meaningless `A, R` parameters, since this class has no shared generic instance that depends on them. The null check on `loader` and the argument handling stay as they are.

Callers that currently cast the result, or that create these screens with type arguments, probably need a look. A compile-level check is the main test: the screen should work as a `Creator<FragmentFactory, Fragment>`, and `create` should return a `ShowInformationFragment` that carries the article id.